The publish tests reach the "+" menu by calling performClick on views and reading the latest popup straight away, the same way in every test. This skips real touch handling and breaks if a menu isn't shown or laid out yet. The tests should drive the menus like a finger does, and wait until each entry is really on screen.

Today RecordedVideoPostTest signs in, then calls performClick on tab_add_layout_image. It takes shadowOf(host.app()).getLatestPopupWindow() and clicks add_everyone, then takes the latest popup again and clicks add_video. The same three steps are copied into the local-video and image tests, and two such steps into the demand and audition tests. performClick runs the listener whether or not the view is visible or laid out. The popup is also read at once, so a second-level menu that hasn't appeared yet can give a null or stale window. I'd rather put this behind one AppHost.plusMenu(main, entries...). It touches the "+" through the existing touch helper, so a real ACTION_DOWN/ACTION_UP goes to the root view. Then, for each entry, it waits up to 5000 ms until the latest popup holds that entry, shown and laid out, and touches it. If the entry never appears, it throws an AssertionError that names the id.

I'll keep the waiting for one entry in a separate menuEntry, because the float-button and event-topic tests open their own popup and pick one entry. The mine-tab rows go through touch as well, after onScreen scrolls the row into view. Each test should still end on its expected screen, here MyVoidRecorder, and no shadowOf call should be left in the test bodies.